Serializer lookup ignores contextual serializers registered in the serializers module. The module is queried, but its answer is thrown away, so the built-in or class serializer always wins. A serializer registered contextually for a type should take priority, both when it is looked up by type info and when it is looked up from a runtime value.

In the type-info path, `ja0.a_2.a(module, type)` is called as a bare statement and its result is discarded. The serializer is then taken from `hq.b_2.u(type)` with `ga0.e1_2.d(type)` as fallback. The runtime-value branch in the `else` case has the same problem: it queries the module with `value::class`, drops the result, and falls back to the class lookup. So a contextual registration never takes effect. The module call probably returns a nullable serializer when nothing is registered. That fits an elvis chain with the contextual result first, then `hq.b_2.u`, then `ga0.e1_2.d`.

In the type-info path, the contextual result has to go through the same `kType.a()` check. When it holds, it should be wrapped with `jd_2.n` just like the class serializer, so nullability handling stays consistent. I'll update the comment to say so. Tests should pin down three cases: a registered contextual serializer beats the class serializer in both paths, the wrapping still applies when `kType.a()` is true, and unregistered types resolve as before.